In the web-view screen, the requests for photos from the camera and the gallery use bare integer request codes: 4097, 4098, 4099 and 268439556. The same values appear both where each activity is launched and where its result is handled. Other screens use the same numbers for the same purposes. Nothing ties a launch to its result handler, so a typo in one place silently breaks picture upload. I want these codes to come from one shared, named definition used across the app. The screen's behavior must stay exactly as it is.

Right now `ShowHtml` launches four kinds of picker. For the legacy `mUploadMessage` path, the camera uses 4097 and the gallery uses 4098. For the Android 5 `mUploadMessageForAndroid5` path, the camera uses 4099 and the gallery uses 268439556. `onActivityResult` switches on those same literals when the result is `RESULT_OK`. Only the 4098 album case carries a Chinese comment, and nothing in the code explains 268439556. The coupling between each launch and its case label lives only in matching digits.

The same literals show up in `OauthDealerActivity` and `HomeFragment` for the same meanings. `HomeFragment` even has a comment warning that its gallery code must match the `onActivityResult` branch. That duplication is the real problem. A reader cannot tell that 4099 is "camera for Android 5", and a change in one spot does not reach the other.

I'm putting the codes on a nested `RequestCode` holder inside the existing `com.brimeno.dealer.datanet.MessageDefine`, not making per-activity private constants. Other files are already being moved to `MessageDefine` for handler `what` values such as `HOMEINDEX`, `HOMEAD`, `QUERY` and `GETUSERINFOMATION`. One shared place keeps the camera and album codes consistent across every screen that hosts a file chooser. The constants have to be compile-time constant ints, meaning `static final` with literal initializers, or the `case` labels will not compile. Each keeps its current value: `REQUEST_CODE_CAMERA` is 4097, `REQUEST_CODE_ALBUM` is 4098, `REQUEST_CODE_CAMERA_FOR_ANDROID5` is 4099 and `REQUEST_CODE_ALBUM_FOR_ANDROID5` is 268439556. That way no behavior shifts, including anything that might depend on the numbers. In this file I import `MessageDefine.RequestCode` and use the names in all four `startActivityForResult` calls and all four case labels.

Edge cases. The four values must stay distinct, or the switch stops compiling. The large gallery code is worth a look. `BaseActivity` is an activity, so it does not hit the fragment restriction that request codes fit in the lower 16 bits. `HomeFragment` only uses `REQUEST_CODE_ALBUM`, which is small. Still, if anyone launches the Android 5 album code from a fragment, it would probably throw. I'll keep the value unchanged here rather than renumber it, since renumbering is a separate decision. The branch bodies are untouched: the `SystemUtil.isNull` toast, the `insertImage` handling and the null callbacks stay as they are.

Beyond this file, `MessageDefine` must actually gain the `RequestCode` nested class with the four names. `OauthDealerActivity`, `HomeFragment` and `VinQueryActivity` move to the shared names in the same sweep. I should also grep for any remaining bare 4097, 4098, 4099 or 268439556 so no screen is left half-migrated.

For testing, a small unit test on `MessageDefine.RequestCode` should assert the four exact values and that they are pairwise distinct. Manually, I would open the web view on both upload paths, pick from the camera and from the gallery, and confirm each result reaches the right callback.